Several activities carry sloppy local names. The onCreate parameter is misspelled as savedInstanceSate. The support action bar is held in a variable with the awkward name activity_actionBar. Fixing these across the activities would make the code read cleanly and match the names Android developers expect, so searches and reviews go smoothly. Behaviour must not change.

In AddDeviceActivity, onCreate takes a Bundle named savedInstanceSate, a typo of the conventional savedInstanceState, and passes it straight to super.onCreate. The toolbar is installed with setSupportActionBar. The result of getSupportActionBar is stored in activity_actionBar, which is null-checked. It then gets a title, "新增设备" when mode is 0 and "修改设备" otherwise, plus the three home/up display flags. Nothing is wrong at runtime. The names are just misspelled or mix snake_case into camelCase. The same pattern appears in AboutActivity and AlertActivity, where there is also a "flater" that should be "inflater", so I'll fix them all consistently.

This is a pure rename of locals and a parameter. No call, condition or string changes, so both title texts and the mode branch stay identical. I still need to check that nothing else in onCreate reads the old names, such as later uses of the bundle for restoring state. Otherwise the build breaks. A compile plus a quick look at each screen's title and up button is enough. There is no behaviour for a unit test to pin down.